The referral help details screen crashes when the server returns a record that has no patient attached. The detail response can come back with code "200" and a null patient object, and the screen then dies while filling in the patient's name and sex. It can also crash later, when the current user matches the salesman or the collaborating doctor and the screen tries to show the patient's phone. The screen should open normally in this case. It should leave the patient fields blank and still show the disease, description, region, address and the other details.

In the success branch of the detail request, the response is parsed into ZZForHelpXXBean. The code then calls getData().getPatient() straight away and uses getHUANZHE_NAME() and getHUANZHE_SEX() for tv_name and tv_sex. Further down, patient data is read again in two places: when userID matches getSalesman().getUSER_ID() and when it matches getCollDoctor().getUSER_ID(). In both places tv_phone is set from getHUANZHE_CELLPHONE() and tv_xxdz from getADDRESS(). A record without a patient therefore throws a NullPointerException at the first access. Everything after it in the callback never runs, including the disease, detail and region fields.

I'll wrap each use of patient data in a null check on getPatient(). Only the patient setters go inside the guard. tv_bdmc, tv_zzms, tv_dq and tv_xxdz stay outside it, because they read straight from getData() and should still show up. I could bail out of the whole callback when the patient is missing, but that would hide useful information for no reason. Showing placeholder text is another choice, but leaving the patient TextViews at their layout defaults is the smallest change. Pulling getPatient() into a local would be tidier, but it isn't needed to fix the crash.

The same pattern may affect getSalesman() and getCollDoctor(). Those calls sit inside conditions I haven't fully traced, so they probably deserve a separate look. They are not part of this change. A test should feed a 200 response with a null patient and check that the screen renders and the non-patient fields are filled. It should cover both the salesman-match and collaborating-doctor-match paths, with tv_phone left empty and tv_xxdz still set. A response that includes a patient should still show the name, sex and phone.